The doctor-information binding, like the other pharmacy and bots SDK bindings, pushes text through the app's own AndroidUtils helper. That ties these binding classes to an app utility package. They should use the data binding library's standard text setting instead, with the same visible behaviour for the phone and extension fields.

In executeBindings, when the dirty flags hit the 0x3L mask, the phone number and extension reach etDoctorPhone and etExtension through AndroidUtils.setTextIfChanged. That is the only reason these bindings import app.util.AndroidUtils. The same pattern appears in the other pharmacy bindings and in the kore.botssdk ones, where an SDK package depending on an app utility is the odd part. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import. I'll write the adapter fully qualified so no new import is needed. I'm not writing a local equality check, because the adapter probably already skips unchanged text, the way the helper's name suggests.

Since these are EditText fields, the edge cases are an unchanged value, where the cursor and selection should not be reset, and null values. I'll do the swap in all the sibling binding classes. Then I'll check whether setTextIfChanged still has any callers.

A test should rebind with the same phone and extension and confirm the cursor and text stay put. It should also confirm a new value updates the field and that null leaves it empty.